The suppliers list view model test seeds suppliers by posting them to the test server and then checks chip and sheet filtering and ordering. The supplier form test does the same by saving and re-editing a real supplier. These server-written scenarios should no longer be part of these suites. The list test should cover only what it still can: stock alerts loading when the screen opens, and following the session's plan. The file should build cleanly, with no leftover helpers or imports, and its description should match what it actually checks.

Right now FeatureSupplierListTest has a private `supplier(name, province, active)` helper. It builds a `NewSupplier` through a long positional constructor and posts it with `client.load` to `SuppliersResource`. The test `refreshLoadsTheSuppliersOfTheChosenChipAndSheetFiltersInTheirOrder` seeds four suppliers. It pushes a chip of `ChipFilter.ACTIVE` and Tehran sheet filters into `presenter.state` via `update`, calls `refresh()`, and expects Atlas and Cyrus with `hasMore` false. Creating suppliers through the server this way is what is being dropped. The form test file drops its save-then-edit round trip too, so this is probably one decision across both suites rather than a fix to this test alone. I can't pin the exact driver from this file. It could be the shape of the create request or how the server handles supplier writes, and other files probably need a look.

I'll delete the whole scenario rather than try to rewrite the seeding. That positional `NewSupplier` call is fragile, and without a way to create suppliers the filter assertions have no data to run against. With the test and helper gone, the imports for `NewSupplier`, `Supplier`, `SuppliersResource` and the flow `update` extension become unused, so they go too. `SupplierProductRow`, `ProductsResource`, `JsonObject`, `first`, `emptyFlow` and the rest stay, since the remaining tests still use them. The `presenter()` factory and the `@After close()` hook also stay unchanged.

The class KDoc currently says the list loads from the server with the screen's filters. I'll reword it to mention only the stock alerts loading on open and following the session's plan. The remaining tests should still pin down those two behaviours. Filtering and ordering of the list loses coverage here, which is worth noting so it can be covered elsewhere later.